LoadingImageView no longer compiles against the current loading-indicator library, because the indicator no longer accepts its color through property-style assignment. The view should again build, and it should keep applying the indicator color both from the XML attribute and from its public color setter.

LoadingImageView sets the indicator color in two places. The constructor reads the LoadingImageView_indicatorColor attribute, falling back to colorPrimary, and the public setIndicatorColor(resId) forwards its argument. Both assign binding.indicator.indicatorColor as a Kotlin property. That only works while the indicator class exposes a matching getter and setter pair. The indicator dependency is probably being upgraded alongside this, and its API now seems to offer a plain setIndicatorColor(int) method and no matching getter, so the property syntax no longer resolves.

The fix is to call binding.indicator.setIndicatorColor(...) explicitly at both sites. The values passed stay the same. Note that the public method's parameter is named resId but is passed straight through as a color, and that stays as it is. The build files and any other views that use the indicator still need a look for the same break. A test should check that a color from XML, and one set through setIndicatorColor, reaches the indicator.